On the registration screen, leaving the first password field empty gets no clear prompt: there is no "请输入密码" tip. Also, when the verification-code countdown ends, the resend button is enabled again but does not look clickable. Both should give proper feedback.

In registerRequest, pwd1 and pwd2 are read and all checks sit inside the branch where pwd1 is non-empty. There the user is asked for the confirmation with "请输入确认密码". When pwd1 is empty the user probably gets no tip, and I still need to check what the rest of the method does in that case. I will add an early guard at the top that shows "请输入密码" and returns, and leave the existing branch alone. Putting the guard first keeps the existing checks untouched. It also means an empty password is reported before the confirmation check.

In the countdown timer's onFinish, clickCode is re-enabled and tvCode reads "重新发送", but the background is not reset. Something probably greys the button out when the countdown starts, and that is worth confirming. So I will also reset its background to R.drawable.shape_rect_blue, so that the enabled state and the look match. This fits the wider effort to stop silent outcomes in other screens. Tests should cover an empty first password with a filled confirmation, which must show the tip and send no request, and the button's drawable after the countdown ends.